The upload attachment fragment, its adapter and the upload view bean all import FutureAttachmentBean under the alias MICAttachmentBean. Readers meet a name that is not a real class. They cannot search for it reliably, and it hides which type the public methods actually take and return. These include getAttachments, checkUploadedAttachments, setUploadParams and the upload callbacks. The alias should go, and every signature and reference should use the real class name. The goal is that callers and maintainers see the true type, while behaviour stays exactly as it is now.

Right now the fragment imports com.britevik.future.attachment.model.FutureAttachmentBean as MICAttachmentBean and writes that alias everywhere. It appears in the onSelectSucceeded overrides of the three choose listeners, in startUpload and addFile, in getAttachments and checkUploadedAttachments, in the onProgress/onSuccess/onFailure callbacks, and in the two lambda parameters of setUploadParams. The adapter and MICUploadAttachmentBean do the same. The bean even imports the alias from its own package, where FutureAttachmentBean is already visible without an import.

The alias is the whole problem. It suggests a MICAttachmentBean class exists, but none does. It sits next to real classes with the MIC prefix, such as MICAttachFileBean and MICAttachImageBean, which makes it more misleading. A plain text search for FutureAttachmentBean also finds only the import line in these files and misses every place the type is used. A Kotlin import alias is purely compile-time, so every type is already FutureAttachmentBean. Removing the alias changes no signatures at the bytecode level and no behaviour.

I could keep the alias and add a comment, or add a real typealias MICAttachmentBean = FutureAttachmentBean somewhere shared. Either would keep the fake name alive and spread it further. The simplest honest fix is to import the class plainly and rename each reference. Other aliases in the fragment, SelectAttachmentResult and AttachResultListener, are the same kind of thing. I leave them alone for now to keep this change narrow and focused on the attachment bean type.

The edits are textual, but each spot matters. In the fragment, the override signatures must still match the interfaces they implement. The choose listener's onSelectSucceeded and the upload callback interface for onProgress, onSuccess and onFailure are probably declared with FutureAttachmentBean or an alias of it, so the types keep lining up. The KDoc link on addFile should point at [FutureAttachmentBean] so it resolves. setUploadParams passes lambdas of type (FutureAttachmentBean) -> MutableMap<String, String> into the view bean. Those bean fields are Function1<..., Map<String, String>>, and that assignment already compiles today, so it is unaffected.

Beyond the fragment, the same cleanup has to reach the adapter and the view bean. The adapter holds reUploadListener, runs bindUploadStatus, and does the `is`/`as?` checks in updateUploadStatus and updateUploadFileId. The view bean's createFileParamsListener and commonUploadNetParams can drop the import entirely because they live in the model package. Other files in the project that use the same alias still need a look. A leftover alias in one file compiles fine, but it defeats the point. A search for "as MICAttachmentBean" should come back empty.

Since nothing at runtime changes, the check is mostly that the module compiles and existing tests pass. The tests worth having pin down the behaviour around these signatures. getAttachments should return the adapter's file data. checkUploadedAttachments should report false while any item isUploading or isUploadFail. onProgress should map 1 of 3 bytes to 33 and 2 of 3 to 67. onFailure should clear the upload id so the file drops out of the returned list. If those hold before and after, the rename is clean.